The handler that appends a random entry from the global list to `$ID` is hard to read. Its locals and parameters carry meaningless names such as `obj`, `result2`, `add`, `objArr` and `objArr2`, and one array is aliased under a second name for no reason. The `@Override` annotations also carry stray trailing comments. Please make `joinRandomItem`, `apply1` and `match1` readable with descriptive names, matching the cleanup being done in the sibling frame classes. Behaviour must stay exactly the same: the same unbound-variable error, the same join and the same dispatch on selector 21.

`joinRandomItem` reads `this.$ID` once into `result2`. If that value is a `Package`, it treats the variable as unbound. It builds a three-element `objArr` holding "The variable ", the display representation of `Screen1.Lit2502`, and " is not bound in the current context". It then assigns that same array to `objArr2` as well, only to set the last slot, and passes the joined message to `runtime.signalRuntimeError` with "Unbound Variable". Whatever that call returns becomes `add`; otherwise `add` is just `result2`. Finally `$ID` becomes the string-append of `add` and a list item from global `Lit51`, picked with a random integer between `Lit106` and `Lit2503`. `apply1` and `match1` only act on selector 21. `apply1` calls the method and returns `Values.empty`. `match1` stores the value and method in the `CallContext`, sets `pc` to 1 and returns 0.

Nothing here is functionally wrong. The problem is that the names say nothing. `add` is really the current id, `objArr` is the error message, and `obj` in the dispatch methods is the incoming value. My plan is to rename them to `item`, `current`, `id`, `message`, `method` and `value`. I will drop the `objArr2` alias and write `message[2]` directly, since it refers to the same array. I will also remove the "// gnu.expr.ModuleBody" comments after `@Override` and keep the annotations themselves.

The sibling `joinSaran` collapses the read and the error path into one reassigned `id` variable with no else branch. That shape would work here too. I prefer to keep the separate `current` and `id` with the explicit if/else, though. It keeps this edit a pure rename plus alias removal and makes it easy to check line by line that the logic is untouched. I also keep the unused parameter, because `apply1` passes its argument through and the one-argument shape of the call path should not change in a readability pass. The long nested `callYailPrimitive` expression stays as it is, with only the renamed `id` swapped in. The literals `Lit3929`, `Lit3930` and `Lit3931` and the "random integer", "select list item" and "join" labels stay identical.

I need to watch a few things. `this.$ID` must still be read exactly once before the `Package` check. The return value of `signalRuntimeError` must still feed the left side of the join. The selector comparison must stay `!= 21` in both dispatch methods, with delegation to `super` for every other selector. The same kind of renaming is happening in frame16, frame11 and frame10, so I will keep names like `id`, `message`, `method` and `value` consistent with those. Other frame classes probably deserve the same look.

A test should pin the behaviour down. Calling `apply1` with a selector-21 method returns `Values.empty` and leaves `$ID` extended by an element of `Lit51`. Any other selector goes to the superclass. `match1` for selector 21 returns 0, sets `pc` to 1, and records the value and method. A `Package` in `$ID` must produce the "Unbound Variable" error with the message naming `Lit2502`.